Cancelling a hazard from the hazard info screen (DangerInfoActivity) has no test. The one cancel test we have comes from another screen and uses a plain reason. Inspectors often write reasons that name numbered equipment, such as "3#储罐". If the "#" and everything after it were lost on the way to the backend, the cancellation would be recorded with a wrong reason and nobody would notice. I want a test that pins down two things on this screen. The cancel request must carry the hazard's number. It must also carry the reason text exactly as typed, including the "#" and full-width punctuation.

The existing cancel test reaches /SafetyCheck/cancelHidden through a different screen and types "误报，现场已畅通", which has no "#" that could cut the text short in transit. DangerInfoActivity has its own cancel button, tv_wu. It probably shows only after the detail and button-permission calls return. So the test stubs RiskControl/getHiddenDangerDetail with a hazard D7 (dangerLevel "1", hiddenState "2", enterNo E101) and SafetyCheck/getBtnPermissions with cancelBtn "1". Then it waits until tv_wu is actually shown before tapping, rather than tapping at once. Whether the screen reads all of those detail fields still needs a look. I copy them from what the page expects so it lays out normally.

I open the screen the way a user would arrive from the grid. I open the "安全生产" / "隐患排查治理" tile first and use that activity to start DangerInfoActivity. The extras are dangerNo "D7", an empty type and jumpType "1". That needs a new import for DangerInfoActivity. The reason dialog reuses et_solution and tv_ok, the same as in the sibling test, so I fill it through ShadowDialog.getLatestDialog().

The reason text carries the risk. "误报，3#储罐已复查" has a "#" in the middle, a full-width comma and CJK text. If the parameter ever ends up unencoded in a URL, the "#" would cut off the rest as a fragment. A naive encoder could also mangle the non-ASCII parts. Checking only for a non-empty reason, or using ASCII text, would miss both failures. So the test asserts an exact match on stateChangedReason. It also asserts that dangerNo is "D7", which proves the request is for the hazard shown rather than some default. I am not sure whether cancelHidden sends these as query or form parameters. The test checks the parsed value the backend receives, so it holds either way.